The network DTOs in com.belvirix.solrotia.core.net each pull in serialization and hashing helpers from different and meaningless packages. AiImageTimelineResponse imports a_2 from an unrelated vendor package, b_2 from a media-session package, an IntHashHelper from a worker package, and a bare annotation c_2 on its generated serializer. Sibling DTOs such as MusicJobDetailResponse, StandardSubtitlesDto and AiImageJobCreateRequest have the same kind of mess. This makes the classes hard to read and keeps them out of line with each other. AiImageTimelineResponse should use the same kotlinx.serialization types, runtime intrinsics and shared hash helper as its siblings, and its behaviour should stay the same.

At present AiImageTimelineResponse takes KotlinIntrinsics from an intrinsics package and its collection serializers from a local serializers package. Its descriptor-side list entries are built as new ListSerializer(element, 0). The nested $serializer carries an annotation c_2 whose meaning is unclear. deserialize types the result of decoder.beginStructure as SerialDecoder. serialize types the encoder's structure as p_2. hashCode mixes through three helpers: UrlJoiner.hashWith, IntHashHelper.mix and a_2.b. None of these names says what it is, and they come from packages that have nothing to do with networking DTOs.

The sibling DTOs are getting the same cleanup, so I am matching the conventions they settle on. Runtime comes from runtime.KotlinIntrinsics. GeneratedSerializer, IntSerializer, StringSerializer and ArrayListSerializer come from kotlinx.serialization.internal. GeneratedSerializerHelper and PluginGeneratedSerialDescriptor stay under serializers. EmptyList comes from kotlin.collections. b_2 moves to builtins. CompositeDecoder comes from kotlinx.serialization.encoding, and CompositeEncoder from json.reader. I could keep the local serializers package for this one file, but then it would drift from the others, and the point of the work is consistency.

In the serializers array, slots 7 and 8 become ArrayListSerializer(StringSerializer.INSTANCE) and ArrayListSerializer(TimelineSlotDto.$serializer.INSTANCE). The old constructor took an extra 0 argument. The new one takes only the element serializer, so the argument goes. The seven leading nulls stay, because the class comment says the indices must stay aligned with the descriptor. The c_2 marker on $serializer becomes an explicit kotlin.Deprecated annotation. Its message is "This synthesized declaration should not be used directly" and its level is DeprecationLevel.HIDDEN, so it documents itself instead of pointing at an opaque type.

In deserialize I retype the local as CompositeDecoder. Decoder.beginStructure returns that type anyway. In serialize, json.reader's CompositeEncoder is not what Encoder.beginStructure returns directly. So I wrap the call as CompositeEncoder.of(encoder.beginStructure(descriptor)), which keeps the existing element-writing calls and the skip-when-empty logic for workId and aspectRatio as they are. I still need to check that CompositeEncoder.of exists in json.reader with that shape, and that every method serialize calls exists on it. The SerialDecoder import stays because other code in the file may still use it.

For hashCode, the siblings fold their hash helpers into UrlJoiner: MusicJobDetailResponse uses UrlJoiner.mixHash and UrlJoiner.a, and StandardSubtitlesDto uses UrlJoiner.c and UrlJoiner.b. Here IntHashHelper.mix becomes UrlJoiner.mix and a_2.b becomes UrlJoiner.b. I am assuming those methods exist on helpers.UrlJoiner with the same arithmetic: multiply by 31, add the element hash, and the list-hash variant for activeJobs. That needs a look. The rest of the hash must not change. The nullable jobId and singleShotTarget each add 0 when null, and slots and activeJobs are hashed without a null check. The unused IntHashHelper and a_2 imports go away.

Tests should pin down behaviour. A round-trip JSON test should cover a fully populated response and an empty one. It should check that the lists decode through ArrayListSerializer, that empty workId and aspectRatio are omitted on encode, and that defaults return as EmptyList and "". A hashCode test should compare two equal instances and check a value taken before the rename, including a null jobId and null singleShotTarget. That catches any difference in the new UrlJoiner mix helpers.